Device settings screens re-request their configuration from the device every time they come back to the foreground. Examples are returning from a room picker or from another app. Each re-request shows a loading dialog and refreshes the views, which can throw away edits the user has not saved yet. Configuration should load once per screen instance.

Today onStart in ILightSettingsActivity registers with EventBus and calls requestConfig whenever exactly one device is being edited. onStart runs again after any child activity or dialog-backed screen returns, so the config request fires again. When the reply reaches applyDeviceConfig, it dismisses the loading dialog and copies the device's values into devices.get(0). That probably overwrites anything the user changed in the meantime. The sibling settings activities (IMusic1, IRFGw1, IAC, Gacia and others) have the same pattern, so they all need the same fix.

I could move the request into onCreate. But the EventBus registration happens in onStart, and the reply has to arrive after registration, so keeping the request in onStart with a per-instance boolean is the smaller change. The flag is set only where the config is actually applied. If a request fails or its reply is missed while stopped, the next onStart retries. A recreated activity starts with false and reloads. A test should check that a stop/start cycle after a successful load sends no second request, and that one happens before success.